The generated Page and Group classes give their four-argument constructor parameters inconsistent names, such as n, path, titleName, initialName and subName, for the same values. The node-name parameter should be called name everywhere, so the constructors read alike and are easier to follow.

In this class the constructor Page__BENIP__sid6(Form, Section, String[] n, int no) passes n straight on to super. Nothing else in the body uses it: the body only sizes subNode at 71 entries and fills it with Attr and other nodes. The single letter n says nothing about what it holds. Sibling classes use path, titleName, groupNodeName, prevName, addName and others for the same String[] argument. The cause is only inconsistent naming. I am renaming n to name, matching the style of the other classes. I am leaving the int no as it is, because some sibling classes also keep local names like index, id, nr or myNo.

The rename is local to the constructor, so callers and the constructor's signature do not change. One thing to check: the class may have a field called name. The String-based overload elsewhere appears to assign name, so the parameter would shadow that field inside this constructor. That is harmless, because the body only passes the parameter to super and never touches name afterwards. No behaviour changes. The test that matters is that the project still compiles and that building the form tree gives the same subNode contents as before.